The start page, and the main activity too, start the app's background service with an action-only intent. On Android 5.0 and later, implicit service intents are rejected. The service should start reliably on current Android versions, and should only ever resolve to this app's own service.

Right now StartPageActivity builds an Intent from only the ConstUtils.SERVICE action and passes it to startService. It does this in two places: when the network is up at launch, and on the retry path that hides lin_jiazai_err. From Lollipop onward the platform throws on implicit intents passed to startService and stopService. So the launch can crash, or the service never runs. I'll call setPackage(getPackageName()) on the same action intent. That keeps the manifest action as the match key and avoids naming the service class directly. It also keeps the action readable for anything that checks it.

MainActivity's startService in onCreate and its stopService in onDestroy have the same problem and need the same fix. A Robolectric test should assert that the next started service intent from StartPageActivity still carries ConstUtils.SERVICE as its action. The test should also check that the start page goes on to open GuideActivity the first time and MainActivity after that.